The Runnable that applies a new cast state to the player view is out of step with how the view controller, player view and plugins now expose their parts. It still reaches into them as plain fields, and it reads the view models under a name the controller no longer uses. The controller now exposes its main view model under one shared name, `model`, which the glue also reads. The cast-state updater should use that same accessor and the properties' accessors, so that it compiles and cast changes keep reaching the toggles view model, the shutter and the view-state manager.

Today `run()` takes `dvc.playerView`, then `playerView.components` and `playerView.plugins`, and calls `viewPlugins.viewStateManager.dispatchEvent(...)` as if these were public Java fields. It writes the cast state into `dvc.viewModels.togglesViewModel`. The controller and the player view are Kotlin classes, so from Java their properties are reached through getters, not fields, unless they carry a field annotation. The glue now reads the main view model as `viewController.model` where it used to read `mainViewModel`. A new abstract `DorisViewInput` holds a `model`, and the controller probably inherits from it. The name `viewModels` therefore no longer matches anything, and the field-style accesses won't resolve.

The fix I want is the narrow one: switch to `getPlayerView()`, `getComponents()`, `getPlugins()`, `getViewStateManager()` and `getModel()`, and leave the control flow alone. I could annotate the Kotlin properties so that Java sees fields again. That would widen those classes' surface for one Java caller and work against the move to a single `model` accessor, so I prefer the getters. I'll leave `playerViewComponents.castState` and the `togglesViewModel.castState` assignment as they are. The glue now calls `isActive()` on the cast state, so I still need to confirm how that type and the toggles view model expose their members to Java. If either has changed, this file needs the same treatment there.

The behaviour must stay the same. The view model gets the state before the switch, even for states the switch ignores. DISCONNECTED notifies the component and dispatches `prepare` without touching the shutter. CONNECTED, CONNECTING and PLAYING make the shutter visible, then notify the component, then dispatch `castConnected`, `castConnecting` or `castPlaying`. Any other state only updates the model. A test should pin down that order for each case, that the toggles view model holds the new state in every case, and that the default case dispatches nothing.